The enchanted book item still refers to old type names, CompoundTag for NBT compounds and Level2 and Component2 in its tooltip override. The rest of the item code is moving to the current names. It should use those too, so that it compiles against the renamed API and stays consistent.

Right now getEnchantments reads the stack's tag as a CompoundTag and returns its "StoredEnchantments" list (type 10), or an empty ListTag when there is no tag. appendHoverText overrides the parent with Level2 and List<Component2> parameters. The enchantment-adding loop also pulls each entry out as a CompoundTag. Sibling items such as BannerItem and BundleItem are switching to NbtCompound, Level and Component, so this class has to follow. Otherwise its override signature will no longer match the superclass, and the tag variables will not match what getTag and getCompound return.

This is a pure rename. The null check, the list type id, the entry-id comparison and the level comparison all stay as they are. I keep ListTag, ResourceLocation and Item4, because the related files still use those names. Imports probably need updating alongside. A test should check that a book with no tag yields an empty list, and that stored enchantments still show up in the tooltip.